The cursor adapter and its subclasses refer to the support library's diff types and Glide's signature types through opaque, unclear names such as android.support.v7.h.c.b. This makes the code hard to read and fragile to maintain. It should use the libraries' public, readable API names instead, with no change in behaviour.

Today CursorRecyclerAdapter declares calculateDiff as returning android.support.v7.h.c.b. changeCursor uses that result: when notifyOnChange is set, it computes the diff, swaps in the new cursor and calls dispatchUpdatesTo(this). These unclear names stand where the support library's public DiffUtil.DiffResult belongs. Nothing in the abstract signature tells a reader what it produces. I want the adapter to import android.support.v7.util.DiffUtil and use DiffUtil.DiffResult for both the abstract method and the local variable in changeCursor. The control flow stays exactly as it is.

This has to land together with the subclasses, or the overrides stop compiling. RssEntryAdapter's override must return DiffUtil.calculateDiff(..., false). CursorDiffCallback must extend DiffUtil.Callback. In the same pass, RssEntryAdapter's signature helper moves to Key, StringSignature and EmptySignature.obtain(). Other subclasses of the adapter probably need the same edit, so I will grep for overrides of calculateDiff. A test should confirm that changeCursor still dispatches the same insert, remove and change updates, and that a null or empty string still maps to the empty signature.